The promo popup misbehaves on bad input and flaky networks. Tapping subscribe again while a request is pending sends a duplicate request. When the response can't be read, the login button just comes back with no message. If a request fails after the user has left the screen, the app crashes. Each of these should be handled cleanly.

In subscribe(), the code reads the promo field, builds the login-promo URL and fires the request. It never checks whether a request is already running, even though a requesting counter exists. A second tap therefore sends another request. I'll return early when requesting is non-zero. That is simpler than disabling the button, and it also covers any other caller. In the response handler, the catch block only calls showLoginButton(), so a malformed reply fails with no message. I'll open WarningAct with Localization's generalError text before restoring the button.

The error() callback builds an Intent from getActivity() and calls getActivity().finish(). If the fragment has been detached, getActivity() is probably null, and this crashes. I'll wrap the whole block in a null check. PromoFrag has the same subscribe guard, the same catch warning and the same error() guard, so it gets the same fixes. Tests should show that a second subscribe while pending sends no new request, that an unreadable reply opens the warning, and that error() after detach does not crash.